The dependency-injection helper in app.di is exposed through unreadable names: a class a_2 with methods e (eager provider) and h (lazy). Call sites across the app can't be understood without digging into it. Give it and its entry points descriptive names throughout, with behaviour unchanged.

Today every consumer pulls services from the DI container with a_2.e(SomeService.class), which hands back a g_2 provider, or with a_2.h(...), which returns a Kotlin Lazy. In MaterialFeedbackFragment that covers the AuthService and LoginDataService providers. The names say nothing, so readers can't tell eager from lazy lookup. I'll rename the holder to Injector, e to inject and h to injectLazy. The signatures, the g_2 and Lazy return types, and the overloads with a null argument and a default-factory lambda all stay as they are. A shim that keeps a_2 around is possible, but it would leave two names for the same thing, so I'd rather do a clean rename.

This is a pure rename, so the class itself and every import and call site have to be updated together. That includes the Kotlin binding adapters, AbstractApp, and the signature presenters. In AbstractApp, values.b also becomes ValueFactory.of. The main check is that everything compiles. Beyond that, a test should confirm that inject and injectLazy still resolve the same bindings as before.